The driver role's tire-count sync is still wired through the old tire-check syncer and repository types, while the tire-count interactor now depends on a single per-role sync contract backed by the driver's own tire API. The driver Koin module must supply that contract so driver sessions can save tire counts.

Right now the driver role module binds TireCheckResultSyncer to an AlertSyncer built from DriverTireCheckRepository. AlertSyncer now implements InflationAlertSync and takes a DriverCalraVioApi in its constructor. The tire-count interactor now asks for InflationAlertSync rather than a repository. So the existing binding no longer matches AlertSyncer's constructor, and nothing in this module provides the type the interactor needs. I'm rebinding InflationAlertSync to AlertSyncer, fed by get<DriverCalraVioApi>(). The admin module gets the same treatment with AlertRuleSyncer and AdminCalraVioApi. The BooleanFlag binding to FalseFlag stays as it is.

I'll bind the interface, not the concrete class, so the interactor can stay role-agnostic. One thing still needs checking: something in the data module probably has to register DriverCalraVioApi as a Koin definition from CalraVioPelrarioClient's driverCalraVioApi. A Koin module-check test should confirm that loading the driver role module resolves InflationAlertSync to an AlertSyncer.